In the navigation service's turn-announcement code, the local variable that holds the spoken instruction is named `exitName`. It never holds an exit name. It holds a whole German phrase such as "links abbiegen" or "haben Sie ihr Ziel erreicht", which is then prefixed with "Jetzt", "Gleich" or "In … Metern". The misleading name makes the announcement logic harder to read and review, and it invites the wrong assumption that highway exits are involved. I want the variable renamed to say what it holds. Nothing the user hears should change.

Right now the announcement method returns early when sound is disabled. In route navigation it maps `navigationStep.command` to a German instruction string: left, half left, right, half right, and "haben Sie ihr Ziel erreicht" for DestinationReached when `readNavigationFinished` is set. That string goes into a local called `exitName`. When the local is non-null, the level thresholds pick one prefix. A level below 2 at 75 m or less gets "Gleich", otherwise the first announcement gets "In <distance>n". A nearer "Jetzt" threshold is checked first, and its exact distance is part of the condition I'll leave as is. The name `exitName` is simply wrong. Nothing about exits is involved, and the value is the verb phrase that follows the prefix.

I'm renaming the local to `phrase` at its declaration, its reset inside the RouteNavigation branch, every assignment, the null check and the three `speak` concatenations. I considered a larger cleanup, such as turning the if/else chain into a switch or a map keyed by TurnCommand, and also dropping the redundant `phrase = null` reset and the tautological condition around the "Jetzt" speak. I'm deliberately not doing any of that here. A pure rename keeps the change trivially reviewable and guarantees identical behaviour, and restructuring deserves its own change. Because the variable is local, nothing outside this method is affected, and no other file needs to change.

Edge cases stay as they were. The early return when sound is off still happens before any level changes. Commands other than the four turns and DestinationReached still leave the phrase null and speak nothing. DestinationReached without `readNavigationFinished` still speaks nothing. A test, if one exists or is added, should pin down the exact spoken strings for each command at each threshold: "Jetzt links abbiegen", "Gleich halb rechts abbiegen", and "In 250 Metern links abbiegen" for a 250 m distance, assuming `formatDistance` renders that as "250 Meter". That way the rename is proven to change no output.